The print-form API interface for ObdeDex requests returns results wrapped in an opaque `ws.z_2` type that nobody can read or compose with. Callers should get standard RxJava 3 `Single` results instead, matching the other document APIs, so print-form downloads can be chained and tested with ordinary Rx tooling.

Right now `ObdeDexRequestApi` declares `downloadPrintForm` and `observePrintForm` as returning `z_2<...>` imported from `ws`. It is unclear what that type is beyond a single-value async wrapper. The sibling interfaces (`RequisitesApi`, `OperationRequestApi`, `SbpB2BApi`, `SbpB2CApi`, `PermissionApi`) are being moved to `io.reactivex.rxjava3.core.Single` in the same sweep. Leaving this interface on `z_2` would make callers such as `LocaleUriSelector`, which now wants a `SingleSource<? extends Pair<String, DocumentInfo>>`, fail to type-check. I could wrap `z_2` in an adapter at each call site, but replacing the import and return types directly keeps the interface consistent with the others and avoids conversion glue.

The builder methods (`buildPrintFormRequest`, `getPrintFormObdeDexRequest`) keep their signatures. Implementations of the two methods still need a look, because they must now produce a `Single`. A test should subscribe to both methods and check that each emits exactly one `DocumentInfo` or `Pair` and then completes.